On a phone with NFC, opening an SIC43xx activity without a tag would switch foreground dispatch off once the activity resumed. The base activity dodges this by skipping the NFC setup call on such launches. Setup should run on every launch, and dispatch should stay on.

Today SIC43xxActivity.onCreate calls mNfc.onCreate(this) only when the intent carries NfcAdapter.EXTRA_TAG or getNfcAdapter() is null. With a working adapter and no tag, the call is skipped. The cause is in Nfc.disable(), which Nfc.onCreate probably reaches on a tagless launch. disable() posts a runnable to the UI thread, and that runnable reads mState only when it runs. Posted from onCreate, it runs after onResume, so it sees STATE_RESUMING or later and turns off the dispatch that onResume just enabled. The guard in the activity is a workaround, and any other caller of Nfc hits the same trap.

I'll fix it in Nfc. disable() will read the resuming state when it is called and let the runnable use that value. The missing-adapter case still needs the toast. Without an adapter, the runnable calls getNfcAdapter() anyway and throws there. I need to check that this throw really is caught and turned into the toast, since the catch I know of handles IllegalStateException. With that in place the activity can call onCreate unconditionally, and the toast comment there goes away. Tests should cover four cases: a tagless launch with NFC keeps dispatch enabled after onResume; a launch with a tag behaves as before; a device with no adapter still shows the "not support" toast; and disable() called while resumed still turns dispatch off.